The job list and the examinee list both load their progress statistics as generic `StatistikData` rows. Each list only needs the figures for its own kind of entry, so the Beruf list and the Prüfling list should each get statistics rows made for that entry. The progress values should still match the entries shown, using the same IHK and Termin filters as the job query.

Today `BerufSelectActivityAsyncTask` builds the statistic query with `StatistikQueryBuilder.createQueryBeruf`, using the IHK and Termin from the fetch params. It runs that query through `statistikDao().selectStatistikAufgabenBeruf` and gets back a `List<StatistikData>`, then hands it to `ListItemUtil.toBerufListItems` together with the jobs. The examinee task has the same shape through `selectStatistikAufgabenPruefling`. The shared type means each DAO method returns a row that is not tied to what the query really yields per Beruf or per Prüfling.

I am giving each method its own result type: `StatistikAufgabenBeruf` here and `StatistikAufgabenPruefling` for examinees, both in the `data.statistic` package next to the query builder. In this task only the import and the declared list type change. The query and its filters stay as they are, so the progress values still line up with the listed jobs. The DAO return types and the signatures of `toBerufListItems` and `toPrueflingListItems` have to change with it, and any other caller of `StatistikData` still needs a look. A test should check that the progress shown for each Beruf still matches its row.